The network configuration manager leaks file handles. Each time it loads the config XML or writes it back, it opens a file stream and never closes it. On some platforms this keeps the file locked, and under repeated saves it uses up descriptors. A second problem is that the singleton accessor publishes the manager before the shared XStream instance is configured, so another thread could briefly see a half-initialized manager. Streams should always be released, and the manager should only become visible once it is fully set up.

Right now `loadFile` opens a `FileInputStream` and passes it to `xStream.fromXML`, and `writeXmlProjectConfig` opens a `FileOutputStream` for `toXML`. Neither closes its stream, so every load or save leaves a handle open until garbage collection. For the writer, this probably also means the output is not reliably flushed to disk. In the double-checked getter, `mConfigManager` is assigned first. Only after that is the static `xStream` built, given security setup, allowed types, aliased and set to autodetect annotations. A thread that hits the unsynchronized null check in that window can get the instance and use an `xStream` that is still null or not configured yet.

I'll wrap both streams in try-with-resources rather than adding finally blocks. It's shorter and closes the stream even when XStream throws. For the loader, the outer `catch (Exception)` already covers the checked `IOException` from `close()`. For the writer, closing can throw `IOException`, so I widen the catch from `FileNotFoundException` to `IOException`. `FileNotFoundException` is a subclass, so it is still covered. I update the Javadoc to match, and it still states that toXML errors propagate to the caller. The now unused import changes accordingly. For the singleton, I move the construction to after the XStream setup inside the synchronized block. That way the reference is published last. Whether `mConfigManager` is volatile is something I still need to check.

A test should load and then save repeatedly and confirm the file can be deleted or reopened each time. It should also confirm the written XML round-trips, and that an exception from toXML still reaches the caller.